Fragments use a field named `headerOptions` to go back, open the account transfer screen and otherwise move between screens. The name hides its real job, which is navigation, and makes screen flow harder to follow. The field should be named for what it does, and every place that uses it should change in the same way.

In this supplementary login fragment, `onServiceError` calls `headerOptions.goBack()`. On success it reads the IsSourceAccount boolean from the arguments and passes `headerOptions` into `ComfortZoneWidgetFragment.openAccountTransfer` as the object that performs the move. The member is probably declared and injected in a shared base such as `INDFragment` or the Hilt-generated parent, since many fragments use it without declaring it. Every call on it across these fragments is navigation: goBack, navigateTo, popTo, saveState, restoreNavigation. I am renaming the field to `navigator` and not keeping an alias, so the project never has two names for one object.

This fragment needs only two edits: the goBack call, and the argument passed to `openAccountTransfer`. Behaviour, the argument key and the false default when the argument is missing all stay as they are. The declaration, and possibly the parameter name of `openAccountTransfer`, must change at the same time, and every other subclass must be updated or the build breaks. A successful compile is the main check. A test could confirm that a service error still triggers one back navigation.